The my coupon module's analytics events are only written to the debug log, so they never reach analytics. This covers opening the coupon list, tapping its activity entry, opening a coupon's detail, tapping available stores, tapping redeem, and tapping funticket. Nobody can see how members use their coupons. These events should be recorded through the app's analytics like the rest of the app's events. List events should carry the coupon status, and detail events should carry the coupon's id. The tests should then be able to check that these events were recorded with those values.

Right now every method in MyCouponModuleEventHelper just calls Timber.d with an event name and either the coupon status string or data.getCouponId(). So the names and values exist but are never sent anywhere. The fix is to send the same event names to Firebase Analytics and move the values into parameters. The list events get a "status" string. The detail events and the funticket tap get a "coupon_id" int, read from getCouponId().

I'll add small static builders for the two bundle shapes and one private logEvent method. That keeps the six public methods as one-liners. For the context I'll use FirebaseAnalytics.getInstance(BaseMyApplication.getContext()). The helper has no context of its own, and the existing public method signatures should stay unchanged so that callers need no edits. I'm keeping the event names exactly as the log lines had them, including my_coupon_list_click_funticket, even though the funticket method takes a MyCouponData the way the detail methods do. Renaming them now would only cause confusion later. A null couponStatus simply goes into the bundle as null. The data objects are assumed non-null, as they already were when the log lines dereferenced them.

For testing, the Robolectric setup records events through the analytics bridge. Another test already reads those events back with a private helper that finds the last event of a given name. I'll move that helper into AppTestSupport as a public event(name) so the coupon test can use it too. MyCouponTest should check that my_coupon_list carries the status of the tab being shown ("invalid" after switching to the used tab). It should also check that opening the detail logs my_coupon_detail with the coupon's id. That pins down both the parameter keys and their types, string versus int.